When a banner ad is destroyed, only the GDT banner view is released. The Baidu (BD) banner view created for the ad keeps living after destroy, so it may keep running or hold the activity. Destroying the banner should also release the BD banner view.

Right now BDBannerAdImpl builds an AdView inside initBanner as a local variable, registers its listener, and then drops the reference. adDestroy only calls destroy on the GDT UnifiedBannerView held in bv. Because the BD AdView is never kept, there is nothing to call destroy on later. On top of that, ADBannerAd.destory only forwards to gdtBannerAd, so even a fixed adDestroy would never be reached for the BD path. The CSJ banner stays as it is for now, and the comment there should say so.

I'll keep the AdView in a field when initBanner creates it. In adDestroy I'll destroy it under a null check and then clear the field, which makes repeated destroy calls harmless. I'll also call bdBannerAd.adDestroy from ADBannerAd.destory with a null check. A test should check that destory reaches the BD view when the BD channel was used, and that calling it twice, or before any BD ad was created, does not crash.